The checkout comment sheet, where a customer types a note for their order, does not build as it is. It relies on a bottom-sheet wrapper, a sheet background colour in the app's colour set and a view-model callback name that probably no longer line up with the rest of the project. The screen should compile again, keep its theme-driven sheet background, and still save edited comments and close on dismiss.

Today CheckoutComment collects the state, passes state.orderComment into CheckoutCommentDialog, and forwards edits to model.onOrderCommentChanged. The dialog keeps the text in a saveable TextFieldValue and shows it inside AppModalBottomSheet from the unnamed package. It colours the sheet with LocalAppColors.current.sheetBackground, but AppColors has no such field. The wrapper and the callback name are probably out of step with the rest of the project too, though I still need to check CheckoutViewModel to confirm it exposes onCommentEdited.

Rather than rebuild a wrapper just for one screen, I use Material3's ModalBottomSheet directly. It already takes sheetState, containerColor and onDismissRequest, so the call site hardly changes. For the colour, I add sheetBackground to AppColors and map it to scheme.surfaceContainerLow in AppColors.of. The KDoc needs the new role added. Every place that builds AppColors by hand, such as previews or tests, will need the new argument. A test should check that typing in the field reaches onCommentEdited with the new text, that dismissing calls onNavigateUp, and that AppColors.of takes sheetBackground from surfaceContainerLow.